When the file list is paged with the volume-down key, the ring volume is muted. Ticking the dual-pane checkbox then restarts the screen, and the ring volume is lost: it stays at zero. It should return to its previous level when the screen restarts, just as it does when the screen is closed normally.

In the file-selection screen, paging with the volume keys mutes STREAM_RING and saves the old level so it can be put back later. Ticking Dual restarts Fsel2Pane with CLEAR_TOP. The new instance starts with its saved volume at -1 (the comment in Fsel2Pane says so), so it has nothing to restore. The old instance probably either restores after the new one has muted or never hands its value on. On the viewer side I am turning Dsp's static ringVol into an instance field, so each screen keeps the level it muted for its own onDestroy. Otherwise a replacement viewer created before the old one is destroyed would clobber the saved value.

For Fsel2Pane, the simplest fix is to call ringRestore() right before the restart intent is built. I prefer that to carrying the saved volume across in an extra. The ring is back at its level before the new pane exists, and the new pane can mute again on its own terms. The test in FilesJobsTest sets ring volume to 5, sends a volume-down press and release, and checks the volume is 0. It then clicks Dual and checks the volume is 5 again, before it opens the restarted 2-pane screen.